In the head image detail pager, each page seems to load the wrong pictures. The quick first image comes from the full-size URL, and the resized image request fetches the thumbnail. Each page should show the small thumbnail first and then the full-size photo.

When the page for a position is built, a `uri` is parsed from `pics.get(position).getUrl()`. An `ImageRequest` is then built from `getThumbUrl()`, with `ResizeOptions` at half the device width and height and a `ThumbnailSubscriber` postprocessor. The postprocessor holds `imageView`, `photoDraweeView` and `loadingImageView`, so it probably swaps the loading view for the finished image. The two URLs are crossed. Whatever uses `uri` as the cheap first image pulls the large file. The request that should bring the detailed image fetches the thumbnail, so after processing the user is left with the low-resolution picture.

The smallest fix is to swap the two getters. `uri` becomes the thumbnail, and `newBuilderWithSource` gets the full URL. `ResizeOptions` and the postprocessor stay the same. I still need to check how `uri` is used later in this method, and whether `ThumbnailSubscriber` assumes which image it receives. `validOrEmpty` still covers null URLs on both sides. A test should check that the drawee's request source is the full URL and that the placeholder uses the thumbnail URL.